When no category affinities are stored, the top category UUID lookup returns a list with one empty string instead of an empty list. Callers then treat "" as a real category UUID. With nothing stored, the result should be an empty list, so that consumers see that no affinity exists.

FetchTopCategoryUuidsUseCase.execute reads PREF_KEY_CATEGORY_AFFINITY_UUIDS and splits it on "|". Splitting an empty string in Kotlin gives [""], and the KDoc even documents that as the behaviour. Anything that checks isEmpty() or iterates the result therefore sees one blank UUID. I want the empty case to short-circuit. If the stored string is empty, I return listOf(); otherwise I split as before. I could filter blanks out of the split result instead, but that would also quietly drop empty segments from a malformed value like "a||b". That is a separate question, and I'd rather not change it here.

The same pattern exists in FetchAffinitySearchUrlUseCase, where firstOrNull() would append an empty category_uuid. There I should take the first non-empty segment. The KDoc needs updating too. Tests should cover an empty preference giving an empty list, a single UUID, and several "|"-joined UUIDs keeping their order.